Tests that temporarily swap a stub server's route handler, and then restore it, reach into StubServer's private "routes" map through reflection. This is brittle: it breaks if the field is renamed or its type changes, and it bypasses any locking the stub uses. Tests should be able to swap a route and put it back using only the stub's public API.

Today CsTest.answer reads the current handler out of the private routes map via a reflective routes() helper, under a lock on StubServer.class, remembering it with putIfAbsent. It then calls StubServer.route, and restoreAnswers writes the saved entries back with putAll. FloatMenuTest and KSConfigTest repeat the same reflection by hand. The cleaner way is for StubServer.route to return the handler it replaces, so each caller keeps the old value directly. I'll make that change in StubServer, probably by holding its lock around the put, and check that it returns null when nothing was routed.

In CsTest I'll save a Runnable per host+path in a LinkedHashMap. It re-routes the old handler and is run in @After. putIfAbsent keeps only the first original when a test answers the same route twice. One edge case is a route that had no handler before: restoring it means calling route with null, so route has to accept that, by removing the route or at least not failing. The other tests capture the returned handler and put it back in finally. A test should check that answering twice still restores the first handler.